The application form screens (vehicles, dependents, pets, residential history and several field listeners) all decide "is this field filled in?" through a general-purpose string utility with an unclear name, which also holds unrelated helpers like email validation. We want one clearly named, shared text check for required-field blankness, used the same way on every screen. Continue buttons and field errors must behave exactly as they do now. That keeps the required-field logic consistent and easier to find.

On the vehicles screen, the loop over vehicleItems sets z to false when any of make, model, year, color, license plate number or plate state is null or blank. The blank test goes through StringUtils2.isNotBlank, and so do the dependents, pets and residential history screens and the amount, years and required-field callbacks. StringUtils2 also supplies isValidEmail and parseBoolean, so blankness is mixed in with unrelated helpers. I plan to point every required-field check at TextChecks.isNotBlank and leave StringUtils2 in place for the other helpers. I am not reshaping the long condition, because that would turn a mechanical swap into a logic change across several screens.

The main risk is a change in meaning. On this screen, every getFirst() is null-checked before isNotBlank runs, so null never reaches it here. Elsewhere that is not true. The pets "other type" branch and the residential history street, city and state checks call it without a prior null guard. TextChecks.isNotBlank therefore has to treat null and whitespace-only input the same way StringUtils2.isNotBlank does, and I still need to confirm that against the existing implementation. Each file needs the import. The listener classes that switch calls also probably need an import or must already share a package.

Tests should cover the vehicles screen. Six filled fields enable Continue. A whitespace-only or null make disables it. A year such as "abc" still passes, because year is only checked for text and never parsed. An empty list leaves Continue enabled. A direct test of TextChecks.isNotBlank should cover null, "", whitespace-only and normal text.